The media queue publishing code in MediaControlsStatePublisher builds each queue entry through classes named zzpm and zzpn. Nobody can tell what these are. Give them descriptive names that say they build and wrap a queue item's DataMap, so the code is readable and maintainable.

In MediaControlsStatePublisher, each item in mediaState.mediaQueue.items is turned into a DataMap. The code calls zzpm(0), takes its zza map, and fills in the description, title, subtitle, media id and queue id keys. It then wraps the result with zzpn(this) before the entries are collected into the queue list. The behaviour is fine, but the names say nothing. A reader has to open those classes to learn that one builds a queue item's data and the other holds the finished map. I'll rename them MediaQueueItemDataMapBuilder and MediaQueueItemDataMap, keeping the constructor arguments the same.

I'm only renaming here. The zza field keeps its name and the key strings stay as they are, so no data changes. The class declarations and any other places that use them change together in the other files. Existing tests for the queue keys should pass unchanged. A test that checks the five keys and their values for a sample queue item would pin down that nothing shifted.